On the entity shop manager screen, and on the business management screen too, the shop location label can show the literal word "null" when the shop info lacks a province or city name. It should show only the parts that exist, and nothing in place of a missing one.

Today `mShopLocation` is filled by joining `getProvinceName()` and `getCityName()` with plain string concatenation. In Java, concatenating a null String yields "null", so a shop with a missing province or city ends up showing text like "nullShenzhen" or "Guangdongnull". The address field three lines above already goes through `ToolUtils.checkStringEmpty`. Judging by that call, the helper probably turns null into a safe string, likely empty, though I still need to check what it returns. Using the same helper on each half keeps the screen consistent. I'd rather not write an inline null check or add a new helper.

`BusinessManagementActivity` builds the same label the same way, so it needs the same fix. A test should give shop info with a null province, with a null city, and with both null, and expect no "null" in the label. It should also check that two real values still join with no separator, since that behavior stays as it is.